Several screens, including the back actions on this one (three variants, all wired to the view model's backPage), call the Material 3 icon button composable directly with a fixed positional argument list. That ties every call site to one exact signature, and a newer signature with an extra slot breaks them all together. I want every icon button in the app to go through one shared entry point. Each button should keep its current click handler, enabled state and content, so that a future signature change is handled in one place rather than on every screen.

Right now each back button here remembers a function-reference adapter bound to backPage. It passes that as the click handler to IconButtonKt.IconButton, with null modifier, false for the third argument, two nulls, the content lambda (IconDefaults.backContent, SecondaryDefaults.backContent or TertiaryDefaults.backContent), the composer, 1572864 and the mask 62. The same direct call shows up in the share sheet's close button, the records photo button, a feed post action and a content lambda. So the problem is spread across the app, not limited to this screen.

I'm routing these calls through MaterialBridges.IconButton, which takes one more positional slot before the content lambda, probably for shape or colors. I pass null there so the component's defaults apply. The alternative is to edit every call to match whatever the library signature happens to be. That repeats the problem the next time it changes, so one bridge is better. The material3 IconButtonKt import goes away in every file that no longer uses it; this file keeps ButtonKt.

The flag arguments stay as they are: 1572864 and 62 here, 1572864 with 58 or 1572912 with 60 elsewhere, even though there is now an extra parameter. I need to confirm that MaterialBridges.IconButton reads that default mask with the new slot in mind. Otherwise the enabled value, which is passed explicitly as closeEnabled or enabled at some sites, could be wrongly treated as defaulted. It also still needs a look whether MaterialBridges already exists or has to be created alongside this work. A test should check that tapping each back button still calls backPage once, that the share sheet's close button is disabled while isPreparing is set, and that the records button keeps its "records-page-photos" test tag and 48dp size.